The request tasks and a few helper methods carry needless scaffolding. A response string is kept in a one-element final array, and values are held in temporaries only to be returned or appended on the next line. This makes the code harder to read and maintain. It should be simplified without changing any request URL, returned body or helper output.

In doInBackground of CompanyRequestTask, the response is held in a final String array of length one, and only element zero is read or written. Nothing in the method seems to need that, since it is all straight-line code with no anonymous class or lambda capturing it, so an ordinary local String is enough. The query string is also stored in a temporary and then appended to params[0], which can be done in one expression. ArticlesRequestTask has the same pattern in both of its switch branches. Several small helpers in ArticleFragment, JobProfileActivity and Article likewise assign a value to a local only to return it, so I'll fold those into direct returns.

Behavior has to stay exactly the same. The company id is still appended before the query string. A read failure still yields "". The method still returns "" from the outer catch. The unused videoURL local can go, but parseDateForLocalTime's comment says it changes the caller's Calendar, and that must stay true. A test should pin the built URL order (endpoint, id, query) and check that a truncated body returns an empty string.